In the classify screen's tab pager, each tab asks the fragment factory for its page by a bare number (5, 6, 7). A reader can't tell which page each number means, and a renumbering would silently show the wrong tab. The tabs should name the classify, brand and special-subject pages they actually show.

The pager's getItem switches on position 0, 1 and 2 and calls FragmentFactory.create with 5, 6 and 7. From the surrounding code I take these to be the classify, brand-page and special-subject fragments, but nothing at the call site says so. Other places in the project have the same problem. StatisticsBean is built from raw integers, ViewGroup.LayoutParams gets -1, and scroll and swipe states are compared against 0 and 1. So I'm replacing the numbers with named constants across the board instead of adding comments. Comments would drift from the values. Named constants tie the caller to the factory's own definitions.

FragmentFactory needs CLASSIFY_FRAGMENT, BRAND_PAGE_FRAGMENT and SPECIAL_SUBJECT_FRAGMENT defined with exactly 5, 6 and 7, so behaviour doesn't change. I should check whether other callers still pass those raw numbers. The null default that the page count of 3 keeps unreachable stays as it is. A test should check that positions 0–2 still produce the same fragment types as before.